The greenDAO entity DAOs have two bindValues overloads, one for SQLiteStatement and one for DatabaseStatement. Each keeps its own copy of the column binding logic, so the copies can drift apart. Each DAO should have a single binding definition that both statement types use, so that adding or changing a column is done in one place.

Right now DBKnowledgeEntityDao's SQLiteStatement overload clears bindings, then binds id, title, publish_time and a Gson-serialized content list to positions 1 through 4, skipping any that are null. The DatabaseStatement overload, which the class already imports, probably repeats this same sequence. DBTitlteEntityDao (eleven columns) and DBContentEntityDao (three columns) have the same duplication. I'll have the SQLiteStatement overload wrap the statement in greenDAO's StandardDatabaseStatement and delegate to the DatabaseStatement version. I prefer that over the reverse or a shared helper, because the DatabaseStatement overload is the more general abstraction, and the wrapper exists for exactly this adapter use.

Before relying on the delegation, I still need to check that each DatabaseStatement overload calls clearBindings first and uses the same positions, null skipping and Gson serialization, since it becomes the only path. The import goes into all three DAOs. A test should insert entities with some fields null and with non-empty lists through both statement paths, then confirm the loaded rows match, including the deserialized content and hot_*_id lists.